In the personal order list, a page that fails to load is handled badly. The server may answer with a state other than success, or the request may fail outright. Either way the loading indicator keeps spinning, the user is never told what went wrong, and the page number has already moved on. The next "load more" therefore skips the page that failed. Also, when the order screen is closed while a page is still in flight, the late answer can still reach the closed screen. A failed load should stop the indicator and show a toast such as "请求失败，请重试！". The failed page should be requested again on the next load more, and closing the screen should drop pending order requests.

Today OrderListCallback acts only when the state is 1. In that case it appends to the model's detalList and calls showData on the presenter. Any other state does nothing, and so does onErrorResponse. That leaves the BGARefreshLayout stuck in loading-more or refreshing, with hideLoading never called. OrderPresenterImpl has presumably already bumped page before the request goes out, so the failed page is lost for good. Separately, getModel in OrderPresenterImpl returns null, and its doc says that onDestory then clears no requests. The activity probably does not hand its presenter to the base class either, so a request that answers after the screen is gone still calls back into it.

My plan is to send both failure paths into a new showFail on the presenter. The non-1 state path passes HttpEntity.httpError.STATE with the server message, and the error path passes the type and info it receives. When page is greater than 1, showFail steps page back so the next load more asks for the same page again. The first page is not stepped back. Then it forwards the message to whichever view it serves, OrderListFragment or PersonalOrderActivity. Each view gets a showFail that ends loading-more and refreshing, hides the loading dialog and toasts the message. For the closed-screen case, getModel returns mPersonalModel so that clearing pending requests actually reaches the order model. PersonalOrderActivity also overrides getPresenter to return mPresenter, so its onDestory clears them. I should check that the base onDestory really uses those two hooks in that way.

One edge case is that the list coming to rest after a failed fling may fire load more once more. The failure can repeat, and that is harmless as long as the indicator still ends. Stepping page back only on failure keeps isMore's pageSize*page arithmetic consistent with the size of detalList, which only grows on success.

The test should point URLConstancts.DING_URL at a failing path and fling the list. It should wait for the failure toast, let the list settle, and check that the last child of the bga layout, the load-more footer, becomes GONE. Then it restores the URL, flings again and expects 21 rows, which shows the failed page was fetched. A second test holds the answer back, finishes and destroys the order activity, then releases the answer. Nothing should throw.